The utilities library does not compile when a project builds at a source level without lambda support, because the rating prompt, the notification dialog and the banner loader all use lambdas. It should build at that older level with no change in behaviour. The rate, remind-later and decline buttons, the "Open" store button and background banner loading must keep working exactly as they do now.

Today Appirater's rating dialog wires its three buttons with lambdas. "Rate" marks RATED and opens the store intent from NotifUtil.storeIntent, "Remind me later" resets LAUNCHES to 0, and "No thanks" sets DECLINED. NotifUtil.show posts a lambda to runOnUiThread and adds an "Open" lambda button only for the googleplay or rateapp types. Load starts its image download in a lambda-based Thread. Lambdas need Java 8 language support, so any build below that fails. Raising the project's source compatibility would also work, but it pushes the requirement onto everyone who consumes the library. Method references would hit the same limit. So I'll rewrite each lambda as an anonymous DialogInterface.OnClickListener or Runnable, which means importing DialogInterface where it's used. The try-with-resources in Load is already allowed at Java 7, so it can stay.

The catch is capture rules. At Java 7, locals used inside an anonymous class must be declared final, not just effectively final. I still need to check that context and prefs in Appirater, and url in Load, are declared final. The NotifUtil parameters and Load's id already are. A test should compile at source level 1.7. It should also pin down the behaviour that must not move: the preference written by each button, that "Open" appears only for those two types, and that the banner placeholder stays when the download fails.